ScrollZoomView no longer lines up with the screen-coordinate converter it uses. Its calls for screen/map conversion, scale and visible bounds use method names the converter no longer offers, and the old names suggested the wrong direction of conversion. The view should compile again against the converter and behave exactly as before.

Right now ScrollZoomView leans on four converter calls. One converts a lat/lng pair with toScreenCoord and reads the result from the returned array. Another converts an array in place with toMapCoord and builds a Vector2D with its components swapped. getScale passes 1.0 to scaleLength, and getSurveyRect forwards to getSurveyRect. The converter's methods probably now carry names that state direction and return style: screenToMapArray, mapToScreenInPlace, mapLengthToPixels and getViewBounds. The old conversion names, toScreenCoord and toMapCoord, read backwards for what the calls actually do. I could add the old names back as aliases on the converter, but that would keep the misleading vocabulary alive, so I'll move the callers over instead.

The key is to keep semantics identical. The first call must still assign the returned array, and the second must still rely on in-place mutation. The swapped x/y read must stay untouched. Other callers need the same treatment, such as MapSetupHelper and the collect tools that call the view's toScreen. A test should pin down that converting a screen point to map and back returns the original point. It should also check that getScale matches the pixel length of one map unit and that getSurveyRect still reports the visible extent.